The peripheral callback classes implement an unclearly named interface, rx.c.b_2 with method a, and cast to equally unclear types. They should use RxJava's Action1 and call, plus the real RxAndroidBle and Observable types. The two byte callbacks' target method names should also be swapped so they read correctly.

Every small action class here, such as BytesStoreAction, the Handler*Action family, the Response*Actions, ResultSubscriberAction and ErrorLogAction, implements rx.c.b_2 and overrides a(Object). Each casts the argument and forwards it to a PeripheralManager method, either on a held instance or statically. The unclear names hide that these are plain Action1 consumers, so I am moving them all to rx.functions.Action1 and call. The casts change to com.polidea.rxandroidble.RxBleDeviceServices, RxBleConnection.RxBleConnectionState and rx.Observable. The forwarding logic itself stays the same.

The byte pair is confusing. BytesStoreAction calls the instance consumeBytes, while BytesLogAction calls a static processMessage. I am swapping them so the instance path goes to processMessage and the static path goes to consumeBytes, and I am updating both doc comments. PeripheralManager probably has to change in step: its method names and static-ness must match, and its subscription sites need a look. A test should check that each action reaches the intended manager method and that a mismatched argument type still throws ClassCastException.